ProfileBoardsKeepFirstTransaction is written against opaque types: it implements f.a.u.a, takes an f.a.y list, and overrides a(f.a.u). This makes it hard to read and out of step with the other transactions that now use the real Realm API. It should be expressed with Realm's public transaction and list types, with the same behaviour.

Right now the class implements f.a.u.a, holds its profileBoards as an f.a.y, and does its work in a(f.a.u realm). Judging from the sibling transactions (ListSaveTransaction, ApplyBoardSettingsTransaction, BoardCreateTransaction), which now implement Realm.Transaction and override execute(Realm), these names probably line up with Realm.Transaction, Realm and RealmList. I'll switch the interface, the field, the constructor parameter and the method to those public types, and rename a to execute. The body already calls Intrinsics.checkNotNullParameter and reads ProfileFragment.INITIAL_INDEX, so that part stays.

The logic doesn't change. The first board is read before the list is cleared, because clear would drop it. I still need to check that any callers passing an f.a.y or calling a() compile against the new signatures, and that the imports resolve. A test should confirm that after the transaction runs, a profile with several boards keeps only its original first board, and it should also cover a one-board list.